The "like me" message list fragment no longer compiles against the updated base classes and message contracts. Its view callback, its conversion listener and its calls for the base fragment's context and activity still follow the old shapes. The other message screens have already moved to the new read-only list types and the new accessor style. This fragment needs to line up with them so the project builds again. Loading, refreshing, grouping and opening a post detail from a like notification must keep working exactly as before.

Today `likeMe` takes a `MutableList<MsgListBean>?`. The anonymous `KeyWordListener` that I pass to `convertMessages` is typed on `MutableList<MsgListBean>`. The adapter is built with `context0`, and the post-detail intent is built with `activity0 as Context`. The sibling fragments now use `List<MsgListBean>?` for their view callbacks and `getContext0()` for the adapter. `DisLikeMeFragment`'s `unLikeMe` is an example. So the `LikeMeView` contract and the base fragment have probably changed the same way, and this fragment no longer matches them.

The fix is mostly in the signatures. I change `likeMe` to take `List<MsgListBean>?` and retype the listener and its `accept` to `List<MsgListBean>`. The body only reads `t`: it calls `resetData()` and then `datas?.addAll(t)`, and it does `datasTemp.addAll(data)`. A read-only list is therefore enough. I still need to check that `LikeMessagePresenter.convertMessages` really expects `KeyWordListener<List<MsgListBean>>`. If it expects the mutable type, the listener will not match. For the base fragment I switch to the explicit `getContext0()` and `getActivity0()` calls. Those are probably plain functions now rather than property-style accessors. The cast to `Context` on the activity stays as it is.

Behaviour should not change. On a pull-down, both the raw page buffer and the shown list are dropped. Each conversion empties `datas` and refills it from everything gathered in `datasTemp`. The adapter is still created only once `datas` has something in it. A test should load two pages and then a refresh and check that the list holds exactly the converted content of all pages so far. It should also check that an empty first page shows no adapter, and that tapping a post row still opens `PostDetailActivity` with the right `postId`.